Birthday reminder alarms currently fire every day for every switched-on reminder, even when the birthday is months away. A reminder should notify only on the birthday itself or on the number of days ahead the user picked. Without that, users get daily notifications that mean nothing.

Right now setAlarm in AlarmUtil loops over every reminder from reminderDao().getAllReminders() and skips only those whose isReminder() is false. Every other reminder gets an alarm today at its hour and minute, using request codes from 2000 upward. Nothing looks at the birth date or at getPreNotificationDay(), so the daily re-arm produces a notification every day. The fix is to skip a reminder unless its days-left is 0 or equals its pre-notification day. Both ReminderAdapter and ReminderDetailActivity already compute days-left inline: next-birthday millis minus today's millis, rounded to whole days so a 23- or 25-hour day across a clock change still counts as one. I'll move that into an AppConstant.getDaysLeft helper and call it from all three places. That way the alarm check and the displayed count can't drift apart.

Tests should pin two things. First, a switched-on reminder about a hundred days out gets no alarm. Second, a reminder whose pre-notification day matches the days remaining is armed. The existing test that picks 3 days before needs a birthday whose offset matches the chosen day. Otherwise the new filter drops its alarm. So that test should use 5 days for a birthday 5 days ahead.